When the progress animation ends, AnimationStateListener casts the activity's presenter to a concrete type and reaches into its progress and view fields to decide whether to show the review prompt or the completion screen. That decision belongs to the presenter, and the listener should just ask it to run.

Today onAnimationEnd casts activity.presenter to ContentCompletePresenter and does two things. It logs strength and learned when progress is non-null. If the view is set and learned equals exactly 100, it shows the review prompt when strength is not 100 and no progress animation is running, and otherwise it shows completion. The activity is moving its presenter field from the contract interface to the concrete ContentCompletePresenter and is dropping its own casts, for example in navigateOnComplete. This listener is another place that duplicates presenter internals, and the cast no longer serves any purpose.

I will replace the whole body with a call to presenter.checkContentStatus(). I still need to check that this method exists on ContentCompletePresenter and keeps the same rules. Those rules are the log line, the null guards on view and progress, the exact 100.0f comparisons, and the isProgressAnimating check. A test should pin down several outcomes. With learned 100 and strength below 100 and nothing animating, it shows the review prompt. With strength 100, it shows completion. With strength below 100 while animating, it also shows completion. With learned below 100 or a null view, it shows nothing.